After a teacher accepts the welcome screen's consent and grants both permissions, the app should land on the home main board. Today it cannot: ARouter finds no route for "/home/homeMainBoardActivity", so the welcome screen ends the app. The main board also does not work on its own terms. It calls ARouter, the fragment transaction and the bottom bar listener through short, unclear method names that do not line up with the real APIs. The board should open, show the course list tab, switch to the coach tab from the bottom bar, and keep each tab's fragment alive rather than rebuilding it.

HomeMainBoardActivity is supposed to be the screen the welcome flow hands off to, but nothing registers it under "/home/homeMainBoardActivity". The welcome test currently expects that route to be lost and the app to exit. The class also calls ARouter, the FragmentManager, FragmentTransaction and BottomBarLayout's listener through single-letter methods: `ARouter.b().a(...)`, `getSupportFragmentManager().a()`, `mTransaction.c/d/a`, and a listener override named `a`. None of these read as the real public API, so the class probably doesn't compile or behave against the libraries as used elsewhere. The overridden `getPageExtra()` likewise doesn't look like the base class's hook. Other code in the project seems to use `getPageTag()`, but I still need to confirm that against HomeUpdateActivity.

The fix is to annotate the activity with `@Route(path = "/home/homeMainBoardActivity")` and to write every call with its real name. That means `ARouter.getInstance().build(path).navigation(this, this)` for the two fragments, and `beginTransaction`, `add`, `show`, `hide`, `commit` on the transaction. The listener override becomes `onItemSelected`. I'm keeping the structure: both fragments are added to `R.id.frame_content` once, and tabs toggle with show/hide. That preserves each fragment's state, which the comments call out as intended. Swapping in `replace` would be simpler but would recreate fragments on each switch, and the tests check `isHidden()`, which only makes sense with show/hide.

Routing the fragments depends on them being routable. CoachFragment needs its own `@Route(path = "/coach/coachFragment")`, and its Glide and Postcard calls need the same renaming. CourseListFragment has to be registered under "/course/courseListFragment" too, which I still need to check. The fragment list order must match bar positions, because both the initial loop and the listener index `fragments` by position. A bar with more items than fragments would index past the list. That holds today with two items and two fragments, so I won't add guards. The initial show/hide loop keys on `bottomBar.getCurrentItem()`, so only the selected tab's fragment is visible at start.

The welcome test changes from "route lost, app exits" to a positive check. It saves a real session first, then clears the permission request's pending start and grants the permissions. The next started activity should then be HomeMainBoardActivity, and the welcome screen should be finishing.

A new board test should open the board as a returning teacher would: log in, save the session, then navigate with the "welcome" action. It should wait for the course list content, assert the CourseListFragment is shown and the CoachFragment hidden, then tap "我的". After that it should wait for the coach's name and assert the visibility has flipped. This pins down the route, the show/hide bookkeeping, and the listener wiring in one pass.